When trackHeight or thumbWidth is changed on AlphaSeekBar after the view has been laid out, the track keeps its old geometry and the alpha gradient stays stale until the next size change. Runtime changes to these properties should redraw the track and gradient correctly straight away.

Today the trackHeight setter only stores the value and calls invalidate(). The thumbWidth setter also rebuilds the thumb bitmap and calls requestLayout(). Neither one recomputes trackRect. That rect depends on track height and, probably, on thumb width for its horizontal inset. So the draw pass keeps using stale bounds. requestLayout() does not help if the measured size stays the same, because then no size-change callback runs, and that callback is probably where updateTrackRect() and updateAlphaGradient() get called.

My fix is to call updateTrackRect() from the trackHeight setter. The thumbWidth setter gets updateTrackRect() followed by updateAlphaGradient(), because the gradient shader is probably built from the track's horizontal extent. Track height probably changes only the vertical bounds, so I leave the gradient alone there, though that is worth checking in updateAlphaGradient. I also need to check that both helpers cope with a zero width or height before the first layout. A test should change each property on a laid-out view and assert the new trackRect bounds and gradient extents.